Pressing Enter on a hardware or soft keyboard in the search field of the search screen does not start a search unless the keyboard sends one of the IME actions. Enter should submit the current query exactly once, the same way the Go, Done, Next, Send and Search actions already do, so users with keyboards that send plain key events can search.

In SearchFragment.onEditorAction, the IME action IDs GO, DONE, NEXT, SEND and SEARCH trigger search with FileOpener.getText(searchInput) and return true. The key-event branch, though, compares event.getAction() with 66. getAction() returns the action type (down or up), not the key code, so that test probably never matches, and a plain Enter press falls through to default handling. The comment repeats the same confusion, calling 66 the Enter key code.

I'll check event.getKeyCode() against KeyEvent.KEYCODE_ENTER, using the named constant and not the bare 66. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Without that, one press sends both a down and an up event, and search would run twice. The event != null guard stays, since IME actions come with a null event. Returning true consumes the down event. What happens to the matching up event still needs a quick check on devices, but it no longer matches the search condition. I'll rewrite the comment to say "the Enter key press". A test should send an ENTER ACTION_DOWN event and confirm one search call, and should confirm that ACTION_UP alone and other key codes do not search.